The multi-face compare result screen does not build. It imports edge-to-edge, back-press, review-flow and task-listener classes from a package called `unnamed`, which is not a real library, instead of using the AndroidX, Play Core and Play Services classes the app already relies on. The face-contour measurement code also declares its coordinate lists with a type that the `BeautyRatio` helpers probably do not accept. Sibling screens have the same kind of problem. I want this activity to compile against the real libraries and to behave exactly as it does now: the same edge-to-edge layout, back handling, review prompt and beauty measurements.

Right now `MultifaceCompareResultActivity` gets `EdgeToEdgeUtil`, `OnBackPressedCallback`, `OnFailureListener`, `OnSuccessListener`, `ReviewManager` and `ReviewManagerFactory` from a package named `unnamed`. I can't tell why the code points there. None of these are real framework classes, so the file won't compile. It already imports `ReviewInfo` from `com.google.android.play.core.review`, which tells me which library the review flow is supposed to use. `onCreate` calls `EdgeToEdgeUtil.enable(this)` before inflating the binding and calling `setUpEdgeToEdge`.

The fix is to point each symbol at its real home. `EdgeToEdge` and `OnBackPressedCallback` come from `androidx.activity`. `ReviewManager` and `ReviewManagerFactory` come from the Play Core review package, next to `ReviewInfo`. The listeners come from `com.google.android.gms.tasks`. The call changes to `EdgeToEdge.enable(this)`, which has the same shape, so the order in `onCreate` stays the same. I'm choosing the real library classes over writing local shims with the `unnamed` names, because shims would copy behaviour that AndroidX and Play already provide and would drift from it over time. Sibling files have the same problem and get the same treatment: the result adapter switches from `ContextColors.getDrawable` to `ContextCompat.getDrawable`, and the compare activity replaces the unclear `layoutManager.c0(...)` with `setGapStrategy(GAP_HANDLING_NONE)`.

The second issue is in the contour-processing block. The left and right eye, face, lower and upper lip, nose bottom and nose bridge Y/X lists are declared as `List<Float>` but passed to `BeautyRatio.maxArray` and `minArray`. Those helpers are probably declared with `ArrayList<Float>` parameters, so passing a `List` won't compile. I could widen the helper signatures to `List<Float>`. That is arguably cleaner, but it touches a shared class that other screens probably call as well. Declaring the locals as `ArrayList<Float>` keeps the change inside this file. I still need to confirm the helper signatures before deciding. The `new ArrayList()` initialisers stay raw. That only produces an unchecked warning, and the list contents don't change.

Edge cases to check. `EdgeToEdge.enable` needs a `ComponentActivity`, so I have to confirm that `BaseActivity` extends `AppCompatActivity` or something like it. The review flow's `Task` has to be the Play Services `Task` for the gms listeners to fit. Newer Play review libraries return that type, but I should check which version is declared. I also need to make sure `androidx.activity`, the review library and the gms tasks artifact are actual dependencies in the Gradle files and not just present transitively by accident.

Behaviour has to stay identical. The face-contour filtering keeps a coordinate only when it is nonzero and larger than the point's index. `NBX` stays the midpoint of `RNX` and `LNX`. The lip thickness and eye midpoints are computed the same way. None of that logic changes, only the declared collection types.

For testing, the first check is that the module compiles with no references to the `unnamed` package left. A unit test around the `BeautyRatio` min/max helpers with fixed contour values would confirm that the retyped lists give the same outputs, for example that nose-bottom X values of 130 and 170 give an `NBX` of 150. On a device I should check the following. Insets are still applied to `R.id.main`. Back presses still go through the registered callback. The review request's success and failure paths both run without crashing. The result adapter still shows the silver and bronze medals at positions 1 and 2.